When a row from the architectural_transformations table is converted to the shape the program reads, `:match-priority` comes back as whatever numeric type the database driver returns. It should always be a long, so that priority values compare and sort consistently wherever they are used.

Right now `invokeStatic` builds a map of `:pattern`, `:transformation` and `:match-priority`. For `:match-priority` it copies the raw value from `MATCH_PRIORITY_COLUMN`. Depending on the database and driver, that value can be an Integer, a BigDecimal or some other Number. Code downstream that compares priorities or checks them with `=` may then behave differently for the same logical value. That is probably the reason for this task, though I still need to look at the callers.

I'll read the column into a local. If the value is a `Number`, I call `longValue()` on it. Anything else passes through unchanged, so a missing column stays nil and nothing throws. A fractional priority would be truncated, which seems acceptable for an integer column. I'll also update the class doc to say the priority is a long. A test should pin down that an Integer or BigDecimal priority comes out as a Long and that nil stays nil.